Stopping a screen recording that captured audio starts a background step that mixes the audio into the video and reports progress to any registered mix-file listener. Nothing in the tests covers this step today. A regression could reorder or drop progress reports, leave the raw audio file behind, leave the shared mix state stuck, or fail without telling listeners, and no test would catch it. I want tests that pin down the whole sequence on success. They should also check that a failure caused by missing audio is reported to listeners and does not end in silence.

The service tests cover starting a recording, the floating controller, and the camera bubble. They do not cover what happens after ACTION_SCREEN_RECORDING_STOP when mAudioFiles is not empty. As I understand the service, stopping it turns the captured PCM into AAC, muxes that AAC with the recorded video in mFileName, and reports each stage through the static OnMixFileListener and the shared mixFileState. The exact internals still need a look, but the visible contract is enough to test: the order of callbacks, the final file on disk, cleanup of the PCM, and the state returning to IDLE.

Under Robolectric the media stack does nothing unless I configure it. I'll register an AAC encoder with ShadowMediaCodec.addEncoder that copies its input straight to its output. I'll give it input and output buffers of 8192 bytes, matching the KEY_MAX_INPUT_SIZE a real phone's AAC encoder reports, so the code runs against realistic buffer limits. The video side needs a real file at mFileName and a ShadowMediaExtractor track for it: an AVC format with a small KEY_MAX_INPUT_SIZE of 1024 and a KEY_DURATION of 1000000. The muxer also reads the encoded audio back through MediaExtractor. But the .aac path is only created at runtime, inside the recording temp dir, next to a .pcm file. So I'll register that track from inside the listener. When progress hits 20, I'll look up the .pcm in getScreenRecordingTempDir and add a track for the same path ending in .aac. That is less fragile than guessing a file name ahead of time.

I'll put the shared steps in a local helper. It delivers a start intent, waits for mAudioFiles to exist and adds the chosen audio path, prepares the video file and track, delivers the stop intent, and waits until the service has called stopSelf. The captured audio is 3000 bytes of counting bytes written to the cache dir, which is less than one encoder buffer. For the success case the events must be exactly MIXING 0, MIXING 20, MIXING 40, MIXING 80, COMPLETE 100. After that, the output file must exist, the captured PCM must be gone, and mixFileState must be back to IDLE.

The failure case points the audio at a path that does not exist. The service should report MIXING 0 and then FAILED 100, with no intermediate stages. That shows the error is reported at the stage where it happens and does not hang or claim success. I'll clear the event list between the two runs.

The listener is registered on the service's companion and so outlives the test instance. I'll call removeOnMixFileListener at the end so later tests don't pick up stale callbacks. No production code should need to change for this. If an assertion fails, that points to a real ordering or cleanup bug in the service, not a reason to weaken the test.